When the inline editor is dismissed, it resets its text area to empty. The text watcher treats that reset as a user edit and notifies the listener. Listeners then receive a spurious "text cleared" change for an editor that is already closing. Dismissing should report no text change.

At present, the hide path removes the container's views and makes the container invisible. It then calls setText("") on the TextAreaEditor while the editor field still points to it, and only afterwards nulls the field. The watcher's onTextChanged bails out only when listener is null. So the reset goes through as a normal edit and reaches the listener. The existing comment even notes that the watcher still sees a non-null editor here.

The fix is to hold the editor in a local variable and set the field to null first. Then I clear the text through the local, and add an editor == null guard in onTextChanged. I prefer this to removing the watcher around the reset or adding a suppression flag, because the null field already signals "detached" and needs no extra state. Other watcher callbacks, such as afterTextChanged, may need the same guard, so they still need a look. A test should dismiss an editor that holds text and assert the listener gets no change. It should also confirm that typing while the editor is open still notifies the listener.